The place screens are checked only in part. The add-place screen's category picker and the offline place list's search are not tested at all. Category rows need to be at least 48 dp tall so they are easy to tap. On the offline place list, Search needs to open its field at the very top of the screen, covering the bar, not somewhere lower or hidden. I want both behaviours pinned in the existing add-online-shop walkthrough so a later layout change cannot quietly break them.

The existing walkthrough in AddOnlineShopActivityTest opens the place list, then the add-place screen. There it checks that the Name label sits just above a full-width field and that Add is on the bar. It then opens Add online shop and checks its labels, clear buttons and URL rejection. It never taps the category button on the add-place screen, and it never touches ScannedAtOfflineActivity. Whether those screens currently meet the targets still needs a look once the assertions run, so the test is where I start.

For the category rows, I tap place.categoryButton and take the intent from getNextStartedActivityForResult. I build SelectCategoryActivity from that intent, not from a hand-made one, so any extras the add-place screen passes are kept. I measure listView.getChildAt(1) against 48 times the display density from the app's resources, so the bound follows the w411dp-h820dp configuration. I use the second child instead of the first because the first row is probably special, perhaps a header. This means the list must lay out at least two rows, or the assertion fails on a null child. That is acceptable, since an empty picker is itself wrong.

For the offline list, I build ScannedAtOfflineActivity with "from" set to "AddPriceActivity", which is probably what the screen expects from its usual caller. I tap R.id.action_search, then require that offline.searchView.isSearchOpen() is true and that the top coordinate from the existing at helper is exactly 0. That pins the field to the top edge, over the bar. I keep everything in the same test method to reuse its setup and helpers, and I extend the header comment to describe the two new checks.